The native-ad binder looks up its child views through a project-local helper, and it types the video controller as a generic `ComponentHandle`. The same handle type is also used elsewhere for unrelated objects, such as view-model providers. As a result, the ad code does not say what it actually holds, the compiler cannot catch misuse, and readers have to trace the helpers to understand the behaviour.

The ad binder should use the real AndroidX view-binding lookup and the Mobile Ads video controller type directly. Its behaviour must stay the same: the same views found in the same order, the same missing-ID reporting, and the same handling of ads with and without video.

Today `NativeAdBinder` inflates the medium native layout and then checks each required child in a fixed order: advertiser, app icon, attribute, body, call to action, headline, media, price, stars, store and `guideline6`. Each check goes through `ViewLookup.findChildViewById`, and a comment says the first view that is missing decides which ID is reported. Only when every lookup succeeds does the code cast the root to `NativeAdView`. Later in the same method it reads `nativeAd.getMediaContent()`. If that is non-null, it pulls `videoContent.videoController` into a local declared as `ComponentHandle?`. Otherwise the local stays null and the video steps are skipped.

The problem is the types. `ComponentHandle` is a shared, vaguely named class. In `DeferredFactory` the same name is constructed with an owner and a factory, and `getViewModel` is called on it. That is a view-model provider role, which has nothing to do with an ad's video controller. One type covering both roles means the binder's local gives no help about what methods are valid on it. `ViewLookup` is similarly opaque: it duplicates a lookup that AndroidX view binding already provides.

I prefer pointing at the library types directly over renaming or splitting the local helpers. For lookups, that means `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. For the controller, it means `com.google.android.gms.ads.VideoController`, the type that `videoController` on media content actually returns. Keeping thin wrappers would preserve the indirection that causes the confusion in the first place. Each call site keeps its cast, such as `as TextView?` or `as MediaView?`, so the nested null checks and their order do not move.

The main thing to verify is that `ViewBindings.findChildViewById` behaves like `ViewLookup.findChildViewById` for this layout. The library version searches among the root's children and returns null when the root is not a `ViewGroup`. I still need to look at `ViewLookup` to confirm it had the same semantics and not, say, a plain `findViewById` on the root. If they differ, the missing-ID reporting could change. The `NativeAdView` cast on the root is untouched, so a wrong root class still throws `ClassCastException` as before. On the video side, the null path is unchanged. The non-null path now calls methods on a real `VideoController`, so any call the later code makes on the controller must exist there. The compiler will tell me if one does not.

This is part of a wider cleanup. `DeferredFactory` moves from `ComponentHandle`, `InitializerEntry` and `InitializerFactory` to `ViewModelProvider`, `ViewModelInitializer` and `InitializerViewModelFactory`. Other files that import `support.ComponentHandle` or `viewutil.ViewLookup` probably need the same treatment, and those classes can only be deleted once nothing references them. The view-binding artifact also has to be on this module's classpath. It probably already is, since a generated `AdmobMediumNativeBinding` is imported, but I should confirm that.

A test should inflate the real layout and check two things. First, a fully bound ad ends up with every asset view populated. Second, a layout variant missing one child reports exactly that child's ID, and the first missing ID wins when several are absent. A second case should bind one ad with media content and one without. The first should exercise the controller path. The second should bind cleanly with the video steps skipped.